The loop that stores price details for each billing product checks whether the SKU is the pro purchase twice: once to pick the preference key and again to remember the pro details. It should check once, with the same stored keys and values.

Right now, for each SkuDetails in skuDetailsList, a ternary compares getSku() against PRO_PURCHASE to choose between "IAP_PRO_PURCHASE" and "IAP_REMOVE_ADS_FULL_PRICE". The very next statement runs the same comparison to assign proSkuDetails. The two checks can drift apart if one is edited later. So I start key at the remove-ads value and switch it to "IAP_PRO_PURCHASE" inside the existing if, next to the proSkuDetails assignment. That way one condition drives both outcomes.

This is a tidy-up with no change in behaviour. Any SKU that is not PRO_PURCHASE still maps to the remove-ads key. The "_PRICE_AMOUNT" write and the prefs after it use key exactly as before. A test should feed in a list with a pro SKU and another SKU. It should assert that each writes under its expected prefix and that proSkuDetails points at the pro entry.